The abstract binding classes, CardGridBinding2 among them, cannot be inflated directly. Callers have no way to get an instance from a LayoutInflater and parent ViewGroup. I want each of these bindings to be inflatable from its own layout, the way generated data-binding classes usually are. Screens should not need hand-written inflation glue.

Right now CardGridBinding2 is an abstract ViewDataBinding. It holds seven CardView references, including cardDocuments, and gets them through its constructor from subclasses. It offers no static entry point, so any fragment wanting this binding has to go through DataBindingUtil or some other route. The sibling bindings have the same gap: CardGridBinding, IconLabelBinding, RadioOptionsBinding, HoldingsListBinding and the rest. Fixing only one class would leave the API uneven, so I'm giving every one of them the same static inflate(LayoutInflater, ViewGroup, boolean).

Each one delegates to ViewDataBinding's inflateInternal with its layout id and a null binding component. For CardGridBinding2 the id is R.layout.fragment_more. That needs imports for LayoutInflater, ViewGroup and the app's R class. The main risk is a wrong layout id. A test should inflate each binding with attachToRoot both true and false. It should confirm that a non-null instance of the right type comes back. It should also check that the card fields, such as cardDocuments, are wired. Whether a subclass is actually registered for fragment_more still needs a look.